The booking view interface's accessor and action names do not match what they return or do. isDateSelected returns whether the order is ready. isTripSelected and isTicketsValid return error flags. getTotalPrice returns the pre-discount total. addProduct actually removes an item and updateProduct adds one. This misleads every caller: the activity's observers read their inverted-sounding flags, and the booking tests assert against confusing names. The names should say what each member really exposes or does.

The presenter already keeps clearly named backing fields: orderReady, bookingDatesError, reservationError, emptyBookingDates, emptyFilteredBookingDates, totalAmountData, amountText and errorMessage. The interface publishes these under names that say something else. isTicketsValid hands back reservationError, and getSubtitle hands back errorMessage. The product actions are swapped outright. The activity's onDecrease calls addProduct, and onIncrease calls updateProduct, which is the variant that takes an index. setSelectedTrip only overwrites the current trip's arrival time, so selectArrivalTrip is a more honest name. I am renaming the members after what they return or do rather than changing any behaviour. Renaming the fields to match the old names would preserve the misleading meaning, so that is the wrong direction. Semantics stay identical. Only the names and the observer lambda parameter names change, for example an error flag instead of valid or selected.

Everything has to move together. That covers the interface declarations and the doc comment that compares the two product methods, the presenter overrides, the activity's calls and observers, and the comment about which observer enables the button. It also covers this test. Here the test switches to getOrderReady, addProduct with the productOrderIndex argument, and getOriginalTotalPrice. It should still pin that an offer day lists only T3 and that the order is not ready until a trip is chosen and a ticket is added. It should also pin that the ticket carries the trip time, and that the original total sums the pre-discount prices to 60.